The product configuration overlay's view model no longer lines up with the APIs it calls. Its named arguments for logging the add-to-cart conversion and for opening the contact-lens value list do not match the current parameter names, so the module probably fails to build. The call sites need to match those signatures again, with the same values passed and no change in behaviour.

Today the view model logs the "app: addtocart productdetailpage" conversion through insightsManager.logConversion with an `event` label, but only when the product's upid is not empty. It also opens the contact-lens selection list through router.showContactLensDataSelectionList with labels such as contactLensDataSelectionListValues, sourceProductAttributes, alreadySelectedValues, productVariantId, quantity, sourceProductId and initiallySelectedValue. The marketplace view model now calls logConversion with `name` and `upid`, so that parameter is probably called `name`. The router's parameters seem to have been renamed the same way, to variantAttributesList, variantAttributes, contactLensType, validAttributes, offerId, quantityInCart, productId and selectedValue. I still need to check the router declaration to confirm this.

I will only rename the argument labels. I will not switch to positional arguments, because with this many nullable parameters of similar types, positional calls could quietly swap values. Every value expression stays as it is. The list is still sorted with toDoubleOrNull, so non-numeric values come first. inputType still falls back to EDIT_CONFIGURATION, and productId still defaults to "". A test should check that a conversion is logged only for a non-empty upid, and that the router receives the sorted values, the already-selected values and the selected value under the right parameters.